The log summary's tab type has the meaningless name `FenraNex2`. Readers of the tab listener, observer, row builder, state and reducer can't tell it models the Nutrients/Meals tab bar. Give it a name that says what it is, with behaviour unchanged.

Today `LogSummaryTabListener.onTabSelected` takes the tab bar's `SelectionModel` and picks the item at `tab.position`. It casts that item to `FenraNex2`, returns if nothing is there, and passes the item to `presenter.showTab`. The sealed class behind that name has exactly two cases, `NUTRIENTS` and `MEALS`, each with a title. Nothing in the name says that, and the same name is reused elsewhere as an import alias for `LogSectionItem.MEAL`. That makes mistakes easy. I'll rename the class itself to `LogSummaryTab` rather than just alias it at each use, so there is one clear name everywhere.

The rename has to reach every use. That means the listener cast, the observer's `setState` cast, and the `SummaryScreenState` live data type. It also covers `LogSummaryState.TabSelected`, the `LogSummaryScreen.showTab` signature, the view model override, the row builder's `when` branches and `buildTabBar`, and the reducer's default of `NUTRIENTS(null)`. The unrelated alias in the nutrition totals code gets a descriptive name too.

`getName()` returns `javaClass.name`, so the runtime class name changes with the rename. Any stored or compared names probably need a look. The project simply needs to compile, and a test should check that picking each tab position still shows the matching rows.